The app code and its Robolectric tests build small maps and trim strings through project-local helpers (MapHelpers.mapOf with ValuePair, StringHelpers, ExceptionHelpers, Checks) that duplicate what the Kotlin standard library, already used elsewhere, provides. These duplicates should be dropped so the code relies on one shared implementation.

Today the audio route test builds its call arguments with MapHelpers.mapOf over ValuePair instances. It does this both in the args(key, value) helper and in the "start" call that passes a room of "R". The same pattern appears in the watch, voice service and channel jobs tests, in AudioRoute.toMap, and in the two channel handlers. Those handlers also use StringHelpers.trim and ExceptionHelpers.addSuppressed. These helpers copy the Kotlin standard library, so I am replacing them project-wide with kotlin.Pair plus MapsKt.mapOf, StringsKt.trim and ExceptionsKt.addSuppressed. Fixing only this one test would leave the other callers on the helpers, and then the helpers could not be deleted.

In this file the change is small: I import kotlin.Pair and kotlin.collections.MapsKt, then use MapsKt.mapOf(new Pair(...)) in both places. The single-pair mapOf returns a map, which is assigned to Map<String, Object>. Because Pair is used raw, Java should accept that with at most an unchecked warning, but the build still needs a look. The assertions on AudioManager mode and communication device stay as they are, so existing tests confirm the maps still carry the same keys and values. Once no callers remain, the old helper classes can probably be removed.